The resume path of LoadWidgetContinuation is harder to read than it should be. Its header comment names a method `m` that does not exist, the parameter is called `outcome` but stored in `result`, and the flag is a raw hex literal. Readability should improve without changing behavior.

Today, invokeSuspend stores the value it receives in the `result` field and sets the top bit of `label` by OR-ing in 0x80000000. It then calls owner.refreshWidgets(null, null, this). The class comment says "m stores the outcome", but the method doing that is invokeSuspend, so the comment points readers at nothing. I am fixing the comment to name invokeSuspend. I am renaming the parameter to `result` so it matches the field it fills. I am writing the bit as Integer.MIN_VALUE, which has exactly the same bit pattern as 0x80000000 and is the usual way to spell that flag. Nothing else about the method changes.

This fits a wider cleanup of the widget code. Other files get the same treatment: unused locals are dropped, and magic numbers become named platform constants such as Activity.RESULT_OK and Context.MODE_PRIVATE. Because behavior does not change, the only test that matters is that refreshWidgets still resumes correctly. That means the top bit of `label` is set and the passed result reaches refreshWidgets through `this`.